Several text and toggle callbacks never reach their screens through the callback forwarder. Kinds 11, 14, 16, 17, 18 and 20 (the password fields on login, change-password, registration and reset-password, the search query, and a profile toggle) are parked in a separate internals holder that nothing creates. So typing a password or submitting a search produces no event for the view model. These kinds should be handled by the forwarder itself, so each field sends its own event carrying the current text field value, and the profile toggle sends its boolean.

Today the forwarder's main dispatch handles strings for kinds 7, 8, 10, 12, 13 and 15, dates for 19, and numbers for 21. A comment sends kinds 11, 14, 16, 17, 18 and 20 to CallbackForwarderInternals, which nothing creates. forwardBoolean only knows kind 4, which sends OnCloseConsentBottomSheet, and does nothing for any other kind. The neighbouring ActionDispatcher has the same pattern for its kinds 20 to 27, and I am folding those into its own switch too. So the cause is simply that these kinds were never wired into a live code path.

The payloads are Compose TextFieldValue for the five text kinds, so I want one typed entry point for them, parallel to forwardString and forwardBoolean, rather than five inline casts. Kinds 11, 14, 16 and 17 map to PasswordChanged, NewPasswordChanged, PasswordValueChanged and ConfirmPasswordChanged. The search kind 20 falls to the else branch and sends SubmitQuery, the same way forwardString uses fall-through. Kind 18 goes through forwardBoolean, whose new else branch sends ProfileEventWithValue. Keeping the event construction inside the typed helpers means a caller holding the right type can call them directly and get the same result as the generic path.

The else branches change behaviour, and I accept that. forwardBoolean called with any kind other than 4 used to be a no-op and will now send ProfileEventWithValue. The new text helper called with an unlisted kind sends SubmitQuery, which I note in its doc comment. The dispatch casts value to TextFieldValue or Boolean, so passing the wrong type for these kinds throws a cast exception. That matches how the string and date kinds already behave. The imports need the new event types and TextFieldValue. NewPasswordChanged and PasswordValueChanged are new data classes in their own packages. The now-dead internals holders should probably be deleted, and the comments mentioning them updated.

Tests should drive the generic dispatch with each of kinds 11, 14, 16, 17 and 20 and a known TextFieldValue. Each should check that the callback gets the expected event type wrapping that same value. Kind 18 should be checked with both true and false to confirm ProfileEventWithValue carries the flag. Kind 4 through forwardBoolean should still produce OnCloseConsentBottomSheet. A direct call to the text helper with an unlisted kind should yield SubmitQuery, so the fall-through stays pinned.